The baby list screen talks to the pull-to-refresh layout through single-letter names: a type `j`, a listener `c`, and calls like `i()`, `b(...)`, `n()`, `g(false)` and `a_(...)`. Nobody can tell from these what the screen does with the refresh control, which makes it hard to read and risky to touch. The same names appear on other list screens. I'd like this screen to use the refresh layout's normal, readable API, with refresh, listener, finish and enable behaviour kept as it is today. The delete and update requests should also go through the request's plain execute call.

Today the screen binds `refresh_layout` as type `j`. In setup it calls `i()` and then registers a `c` listener through `b(...)`. That listener's `a_(j)` callback calls `loadBabies`. When the `user_get_babys` result arrives, the screen calls `n()` and `g(false)` before parsing the list with Gson. Delete and update requests are sent with `executeAsync()` and `executeUpdate()`.

The single-letter names are unclear and say nothing about intent. The refresh library has a readable API: `RefreshLayout` and `OnRefreshListener` with `onRefresh`, plus `autoRefresh`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I could wrap the opaque calls in local helpers with descriptive names, but that leaves the opaque types in the field and listener declarations. Switching to the library's own names is simpler, and I'll use the same mapping on the other screens so they all stay consistent. For the requests, I'll call `execute()` for both delete and update. I still need to check that `BabyRequest` routes to the right action for each of them.

One thing needs care. The comment next to `g(false)` says it turns off load-more, but the sibling address screen treats the same call as disabling refresh after the first load. I'm mapping it to `setEnableRefresh(false)` to match the other screens. Whether this comment or the call itself is correct still needs a look, and the comment should be fixed so it matches whatever is actually right.

The setup order also matters. Here `autoRefresh()` runs before `setOnRefreshListener(...)`, which the existing comment already points out. Some other screens register the listener first, though the address screen uses this same order. I'm keeping this screen's order exactly as it is so the rename changes no behaviour.

A test should check three things. First, that opening the screen results in `loadBabies` being called, or else document that it doesn't. Second, that a `user_get_babys` response stops the spinner and leaves pull-to-refresh disabled. Third, that delete and update still send `user_delete_baby` and the update action with the same parameters as before.